Logging and error reporting across the app all go through `N`, a grab-bag helper that also handles toasts, share URLs, formatting and "change this later" markers. Its names do not say what a call does: `N.e`, `N.printStackTrace` and `N.reportStackTrace` look alike, but some keep a caught exception on the device and others report it. We want logging to live in its own clearly named place. Every call site, starting with the location manager, should show at a glance whether an exception is only logged locally or is also recorded for reporting. Runtime behaviour must not change.

`MyLocationManager` wraps almost every method in a try/catch and hands the exception to one of two `N` calls. Most paths use `N.reportStackTrace`: the constructor-level setup, `saveLocation`, the preference getters and setters for `last_time_location`, `getLocationJSONObject`, `saveLocationJson`, and the static accessor that builds a new `MyLocationManager` and then reads `last_known_location`. Inside the `OnCompleteListener` and `OnFailureListener` callbacks, it uses `N.printStackTrace` for errors and `N.e("LocationManager", ...)` for tagged messages such as "isSuccessful", "onNoLocationFound" and "onFailure". This file needs nothing else from `N`.

The problem is naming, not behaviour. `N` is a catch-all. Other classes call it for `N.T` toasts, `N.getMediaShareUrl` and `N.TO_CHANGE_THINGS_INJA` markers, so a reader cannot tell a logging call from a UI call. The two stack-trace methods differ in an important way that their names do not show: one reports and the other does not. I am moving the logging part of `N` into `Logger`, which sits in the same `ir.zendatia.papillon.papillonchef` package. Its names describe intent: `recordException` for what used to be reported, `logSilently` for what used to be printed, and `logTag` for tagged messages.

I am keeping a strict one-to-one mapping rather than taking the chance to decide per call site which exceptions deserve reporting. It is tempting to downgrade some of the many `reportStackTrace` calls in the preference helpers, since a failed `SharedPreferences` read is probably uninteresting. But changing what reaches reporting is a behaviour change and belongs in a separate step. So every `reportStackTrace` becomes `recordException`, and every `printStackTrace` becomes `logSilently`, exactly. I am also not merging `logTag` into `logSilently`, because one takes a tag and message while the other takes a throwable.

The control flow around each call must stay exactly as it is, so I only swap the call and leave the surrounding statements alone. Several spots are sensitive to this:
- The `onComplete` branch still treats a successful task with a null `getResult()` like a failure and clears the requested flag.
- The address-building loop still sets `address` to null after recording the exception, then calls `saveLocationJson`.
- The permission-level getter still falls through to `-1`, the timestamp getter to `0L`, and the JSON getters to `null`.
- In the static accessor, the inner catch around `new MyLocationManager(context, fresh, promptPermission)` still continues on to read the cached `last_known_location` after recording.

On the import side, the `N` import goes away and a `Logger` import is added. `NetUtil` and the other imports stay. The same mechanical change is happening in `Helper`, `NUtil_MSGS` and `Notifications_GetSummary`, along with the non-logging parts of `N`: toasts move to `Alerts.show` and the to-do marker becomes `Logger.logTodo`. Whether `N` can be deleted outright, or still has callers in files not yet converted, still needs a check. Until the whole project compiles without the `N` import, I would leave `N` in place.

Because this is meant to be behaviour-neutral, tests should pin down the outcomes around the catches, not the logger itself. If a `SharedPreferences` or JSON failure is forced, the getters should still return `-1`, `0L` or `null`, and nothing should throw. A completed location task with a null result should still clear the requested flag, and so should a failed task. Where `Logger` can be swapped or observed, a test should confirm that the paths that used to report now go through `recordException`, and the callback catches go through `logSilently`. That way the reporting split is not accidentally inverted.